The replenishment selection screen still uses the old payment-method type and the old error logger. The rest of the app is moving to a single sealed payment-method model in `app.mapper` and to Timber for error logging.

The screen's presenter and fragment should use the new model and log through Timber, like the other presenters and the chat socket listener. Nothing the user sees should change: same balance, same list of methods, same pre-selected method, same fail screen on errors.

This matters because the old types and logger are being retired. Screens left on them stop compiling or drift apart from the shared model.

The presenter loads payment methods on every attach. From the result it takes the personal account to show the balance and filters the `ReplenishmentMethod` entries into `replenishmentMethodList`. It then picks the index of the previously chosen method, falling back to the first. It also handles card selection, adding a card and paying. Every payment-method type it touches comes from the nested `TypePaymentMethod` hierarchy. Each error handler (`handleLoadMethodsError`, `handleAddCardError`, `handlePayError`) calls `ErrorLogger.logError` before showing the fail screen.

The cause is the model change underneath. Payment methods now live in one sealed class in `app.mapper`, whose `PayPreference` carries type, id, name, enabled, label and icon. `ReplenishmentMethod` is the parcelable branch, and `CardPaymentMethod` sits beneath it. `PaymentMethodListMapper` also changes. It used to be an untyped function with an unchecked list cast. It becomes an RxJava `Function` from `List<PaymentMethodDto>` to `List<PayPreference>`. So the list `handlePaymentMethodsLoaded` receives is now typed in the new hierarchy, and the presenter's signatures must follow. Logging moves to `Timber.e` across the app, as in `OrdersListPresenter`, `BonusesTypeBasicPresenter` and `ChatWebSocketListener`.

I keep this a rename and leave the flow alone. The presenter's field types, the `onPaymentMethodSelected` parameter, the `is`/`as` checks, the `filterIsInstance` call and the `setInitialMethod` infix signature all switch to the nested types of the new class. The control flow stays identical. An alternative would be a typealias for `TypePaymentMethod`, or importing the nested types directly, as another fragment does with `Replenishment.CardPaymentMethod`. I prefer qualifying through the outer class. The code then reads the same as before, with one import change, and no compatibility layer is left behind for the old name. The `j()` extension from `ka.j`, whose purpose is unclear, stays as it is with only its cast target renamed.

There are things I still need to verify. The presenter looks up the balance source with an `is`/`as` on a personal-account type and calls `balance()` on it. In the new class the personal-account entry holds `balance` as a property. I must confirm that the name the presenter uses actually resolves, and how the balance is read. Otherwise this file will not compile. The cast also still throws when no personal account is present, as the existing comment documents.

Card selection depends on `indexOf`, and so on equality. The fragment's initial method arrives as a parcelable and is rebuilt through the `CREATOR`, which goes via `PaymentMethodDto` and `accountFromDto`. That makes it a fresh instance. The matching loop in `handlePaymentMethodsLoaded` probably needs a look to see what it compares.

The fragment must change together with this file: its `getParcelable` type and its `showPaymentMethods` override. The view interface's `showPaymentMethods` signature and the adapter probably need the same update. Any other screen still importing the old nested types has to move as well.

A test should pin down several things:
- the balance shown comes from the personal-account entry;
- only replenishment methods are listed;
- a method passed through `setInitialMethod` before the first attach stays selected after loading;
- with an empty list the go-to-pay button shows.

Each error path should still reach the fail screen after logging.